When no stay row is found for the given cartella, the institute fields (cod_ist, org_mod, tipo_ist) keep values from a previous call. Later processing can then run against the wrong institute. Those fields should be empty in that case, so a missing stay never silently reuses stale institute data.

The private queryKey method builds a select on the stay record for n_cartella and reads it with dbc.readRecord. When a row comes back, it sets cod_ist, org_mod and tipo_ist from ric_codist, org_mod and tipo_istituto. When no row comes back, it sets nothing, so whatever an earlier call left on the object remains. On a first call this means null tipo_ist and a failure in settaPresenze. On later calls the presence computation probably runs with another cartella's institute. I want the no-row path to clear all three fields explicitly by setting them to null. I prefer that to leaving them alone or treating the existing first-call failure as the norm.

The null-column case inside the found branch stays as it is, because toString still throws there. The sesso lookup after it also stays the same, including the new Integer parse of n_cartella. The comment above the check needs updating to say the fields are cleared and the call now fails in settaPresenze on null tipo_ist. A test should make two calls, the first with a stay row and the second with none, and check that the second sees null institute fields, not the first call's values.